The focus lock's rules for locks, breaks, messaging apps and remaining lock time live in two places: FocusPolicy and FocusRules. FocusRules is also written against a session type whose field names differ from the FocusState that the running services actually read. The notification guard and the accessibility service should both take their decisions from FocusRules, working directly on FocusState. Which notifications get snoozed, and for how long, must stay exactly as it is today. One place to change the rules keeps the listener, the accessibility service and the controller from drifting apart.

NotifGuard reads the current FocusState from FocusController.state. It then asks FocusPolicy whether the state is locked and not in a break, using a single currentTimeMillis for both checks. It skips its own package, packages rejected by the h_2 check, and call or messaging apps. For ALL_BUT_CALLS and TOTAL scopes it marks the notification as blocked. A blocked notification that is not ongoing bumps FocusController.reminders and is snoozed for the remaining lock time, capped at 7,200,000 ms. The problem is that FocusRules is the class being brought up to date to take FocusState, and I want it to be the one rule set every caller uses, rather than keeping FocusPolicy alive alongside it.

I want this to be a straight swap of the owner at each call site in NotifGuard: messagingApps, isLockedAt, isBreakActiveAt, isCallOrMessagingApp and lockRemainingMillis. The surrounding logic stays untouched, including the shared timestamp that keeps the lock and break checks judged at the same instant. I still need to confirm that FocusRules exposes each of these members with FocusState parameters, since only some of its signatures are being moved over here. FocusAccessibilityService needs the same swap for isLocked, isKeyboard and isSettingsAllowed. FocusController has to expose state to Java as a field, which it now does through @JvmField.

A test should pin down that behaviour is unchanged. With a break ending exactly at now, the notification is judged as outside the break, because the end is exclusive. Messaging and call apps are never blocked, and ongoing notifications are never snoozed. The snooze equals the remaining lock time below two hours and is 7,200,000 ms above it.